In the real-name authentication screen, the camera permission check keeps its result in a variable named as if it were a phone-call permission. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, the camera permission state, with no change in behaviour.

On Android M and later, this code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it requests the permission with request code 222. Otherwise it calls openCamra(click). The result is stored in checkCallPhonePermission, a name that was probably copied from a call-phone permission snippet. It suggests the wrong permission is being checked, which could send someone chasing a bug that isn't there. I'm renaming it to cameraPermission so it matches the CAMERA constant beside it.

This is a rename of a local variable only. The SDK gate, the comparison, the request code 222 and the openCamra call all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour just has to stay the same. The misspelled openCamra is a method name that may be referenced elsewhere, so I'm leaving it alone. The rest of this file still needs a look for similar misnamed permission variables, such as the handling for request code 222.